Attachment types are set and checked with bare numbers (10000 for files, 10001 for text) in the cloud upload screens and elsewhere. This makes the code hard to read and easy to get wrong. Every site should use one shared named value per attachment type.

In this activity, two upload paths create an Attachment and set attachType to the literal 10000. One path builds a node from a picked cloud result `cr`, the other from a local file. Nothing at either site says that 10000 means "file". The same number is repeated in the cloud copy screen, the file detail screen and mission creation. Schedule code compares against 10001 for text content. If one copy is mistyped, the compiler won't catch it, and the server would get an attachment type it doesn't recognise.

I'll give Attachment named constants, ATTACH_TYPE_FILE and ATTACH_TYPE_TEXT, and replace every literal with them, in this file and in the other screens, so they can't drift apart. The values must stay exactly 10000 and 10001, because stored and transmitted data depends on them. A small test should assert those two values. Since this is a rename of literals, upload and schedule-text behaviour should not change otherwise. A grep for any remaining 10000 or 10001 is still worth doing.